The registration screen uses a hard-coded ten-second connect timeout in both of its server requests. Login, password reset and recharge screens do the same. The timeout should be set in one place and shared, so it can be tuned consistently without editing each call.

Both network routines in RegistrationMenu resolve the registration host and call netSocket.connect with a literal of 1000 * 10 milliseconds before writing the packet. LoginMenu, LoginForgetPwd and rechargeRechargeFragment repeat the same ten-second value, written there as 10000. Because the value is duplicated, changing the connect timeout means finding every copy, and it is easy to miss one and end up with screens that behave differently. I'll replace each literal with a shared socketTimeout. Where it is declared and whether it keeps ten seconds still needs a look. A settings value could come later, but one shared name is the smallest step.

Only the connect timeout changes. The packet write, the flush and the port stay as they are. A connect timeout still fails the same way as before, and in the recharge fragment that failure ends in serverUnavailable. The recharge comment still says 10000 ms, so it should be reworded or checked against the shared value. A test should make each screen's connect give up after socketTimeout against an unreachable address and reach its existing failure path.